The login fragment opens its shared preferences with a bare numeric mode of 0 in several places. The same is true across many activities in the app. Readers have to know that 0 means private-to-app. We want every preferences lookup to state its access mode by name. That way the intent is obvious and consistent across the codebase, and lint or review tools don't flag magic numbers.

In LogInTab there are three calls to ctx.getSharedPreferences(PREFS_NAME, 0). One is in the block that writes "logged", "info" and "devid" after inserting into opinsu. One is where the operators response is parsed and "circle" is stored. The third is in onPostExecute, which handles the login result. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file still reads and writes the same preferences with the same keys. I prefer the named constant over hiding the call behind a helper. Each call site stays readable in place, and it matches the pattern I'm applying in YBAEPSMain, Otp_Login, RechargeHome and the others.

The file needs Context imported. It already uses a ctx variable, but I still need to check the import list rather than assume it's there. ReferFriend needed a new import for the same reason. I should also look for any remaining getSharedPreferences(..., 0) calls elsewhere, so the convention ends up uniform. For tests, nothing new is required beyond confirming the build compiles and login still persists "logged" and "info" to the same preferences file.